The Wi-Fi Direct scan screen maps peer status to labels using bare integers 0–4, which rely on a comment to explain them. I want the status mapping to say what it means directly, in line with the replacement of magic numbers elsewhere in the app.

Right now the peer-list callback in ScanWifiDirectActivity clears mArrayList, walks peerList.deviceList and branches on it.status with literal cases 0 through 4. Each case sets a label such as "CONNECTED" or "UNAVAILABLE", and a comment explains that these numbers follow the WifiP2pDevice constants. The behaviour is fine, but the meaning lives only in that comment, and a typo in a number would go unnoticed. The fix is to switch on WifiP2pDevice.CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE directly and drop the comment, which becomes redundant. This matches the neighbouring cleanups that swap 26, 100, 256 * 1024 and wifi state ints for named constants.

The when has no else branch, so an unexpected status still leaves status at its previous value. That behaviour stays as it is. WifiP2pDevice probably needs an import in this file, and I should check that. A test should feed devices with each of the five statuses and check that the labels passed to ModelWifiDirect are unchanged.